When the offering edit page fails to load its data, the user gets no sign of it. A missing parameter, an unknown offering or a database error is only written to the log. The user then lands on the normal page, and the form has been overwritten with empty or half-filled lists. Such failures should be shown to the user as an error. A failed lookup should leave the form as it was.

Today every catch block in EditOfferingAction's execute path does nothing but log. That covers MissingParameterException, UnknownOfferingException, PersistenceException and the general Exception. After the finally block clears the sub-action, the code goes on, unless the try block has already returned for view or download, to call setAllowedServices, setAvailableServices, setOfferingList and setAction on the form. It then follows the normal forward. So a failure partway through the lookup writes empty or partial lists over what the form held, and the user never learns anything went wrong.

I'll have each catch add a global ActionError to errors. An unknown offering gets "error.device.add.unknownOffering" and the others get "error.unknown", each carrying the exception message. After the finally block I'll check errors.empty(). If there are errors, I'll saveErrors and return the "failure" forward before touching the form. I return early instead of saving errors and still updating the form, because the form must keep its prior state. The sub-action is still cleared in finally on every path, so that behaviour stays as it is. The "failure" forward probably needs a mapping entry, and that still needs a look. The other list, edit and view actions share the same log-only pattern, so they get matching errors.add calls too. A test should raise UnknownOfferingException and check that the failure forward is returned, that the offering error key is saved, and that the form's lists are unchanged.